The sudoku data loading and migration code talks to the database through a separate SQL wrapper, not the database object Room passes in. Every migration has to wrap Room's handle before the loader can use it. The creation, open and destructive-migration hooks also take the wrapper type, so it is unclear whether Room actually invokes them. I want the loader, the migrations and the database callback to work directly with the database Room supplies. Then first-run population, pending imports on open, and the version 7 and 8 upgrades run the same SQL as today through Room's own hooks.

Right now every public method on SudokuDataLoader takes a `sqlite.SqlDatabase` and calls `execute` for inserts and DDL, and `query` for the row count in `isTableFull`. The covered methods are `populateAllPacks`, `isTableFull`, `importPuzzleFile`, `insertChallenges`, `importSimplePuzzles`, `importSolvedPuzzles` and `migrateSudokuTable`. The version 7 migration in WorkerPool receives a `SupportSQLiteDatabase` from Room and wraps it with `new SqlDatabase(db)` just to call `migrateSudokuTable`. SudokuDatabaseCallback extends `callback.DatabaseCallback`, and its `onCreate`, `onOpen` and `onDestructiveMigration` all take the wrapper type.

That last part is what worries me most. The builder hands this callback to Room through `addCallback`. Room calls back with a `SupportSQLiteDatabase`, so methods typed on the wrapper only fire if `DatabaseCallback` bridges them somewhere. I still need to check how it does that. Either way, the wrapper is an extra layer whose only job here is renaming `execSQL` to `execute`. I'd rather the callback extend `RoomDatabase.Callback` and override the real signatures. Then population on create, the pending imports in `onOpen`, and the flag set in `onDestructiveMigration` are plainly wired to Room.

I could keep the wrapper and fix only the callback, or wrap at each entry point. But WorkerPool already shows the cost of that: a throwaway object per migration. Switching the loader's parameter type to `SupportSQLiteDatabase` lets the migration pass `db` straight through. The wrapper import drops out of WorkerPool, and the callback can pass its argument on unchanged. I'm not touching `SudokuRoomDatabase`'s own base class in this step. That needs a separate look.

Every SQL string stays byte-for-byte the same. Only the call moves from `execute` to `execSQL`. `isTableFull` keeps `db.query` with a plain string, which `SupportSQLiteDatabase` supports and which returns a `Cursor`, so the exact-1000 comparison is untouched. The pack-id arithmetic in the file importers stays too: the `gameCount++ % packSize` check and the pack_table row added only when a pack fills. The same goes for the day loop in `insertChallenges`. In `migrateSudokuTable` each old random table is copied inside its own try/catch on `Exception`. A missing table should still surface as an exception from `execSQL` and be swallowed, so the easy/medium/hard pending flags behave as before. The drop-then-rename order at the end stays. While I'm here I'll rename `workerSeven`/`workerEight` to names that say which version each migration targets, and update the `addMigrations` call in `SudokuRoomDatabase` to match.

Other things need checking too. Any other caller of the loader methods or of `DatabaseCallback` subclasses still passing the wrapper will stop compiling, and I should follow those. The `onOpen` body, which I'm not rewriting, presumably hands `db` to the loader's import methods. With the new parameter type it gets the Room handle directly. Once nothing else depends on the wrapper I can decide whether it goes away entirely.

For tests, a Room migration test from version 6 should pin down two things. First, rows from `sudoku` and the old random tables end up in the rebuilt `sudoku` table. Second, a random table with exactly 1000 rows sets its second-pending flag, while one with 999 does not. A fresh-database test should confirm `onCreate` actually fires through Room and populates `sudoku`, `pack_table` and `sudoku_challenge`. A destructive-migration case should show the pending flag set and the import happening on the next open.